The member center recommendation source tags break as soon as they are rendered. Every tag cell, both the corner-type tags and the tags chosen by id, passes an empty string as its text color, which Android cannot parse. Binding those rows throws instead of showing the tags. Unselected tags should render in a muted gray on the light background, and the selected tag in a darker gray on the gold background, so users can tell at a glance which source is active.

In KtMemberIdsPageNeoAdapter there are two places that style member_center_recommend_source_tag_cell. One branches on whether it.cornerType is non-null and differs from the current cornerType. The other branches on whether b.id differs from selectedTagId. Each branch sets a background drawable, either color_f8f8f8_corner_6dp or color_edd29c_corner_6dp, and sets the text size and typeface. The text color, though, comes from Color.parseColor(""). An empty string is not a valid color, so parseColor throws a StringIndexOutOfBoundsException on every bind. That probably crashes the list or leaves the tags unstyled. The bug is simply the missing color literals.

I'll fill in real hex values that pair with the backgrounds. The unselected state on f8f8f8 gets #666666, and the selected state on edd29c gets #333333 for stronger contrast. Both blocks must use the same values so the two tag lists look alike. I could move these into color resources or shared constants. But the backgrounds already come from drawables and the rest of this code inlines parseColor strings, so for a small fix I'll match that style.

Nothing else has to change: the drawables, text size and typeface stay as they are. In the cornerType block, a null cornerType falls to the selected-style else branch. That behavior is unchanged, but it is worth a look later. A test should bind both a selected and an unselected tag in each adapter path, and check that no exception is thrown and that the text colors are 0xFF666666 and 0xFF333333 respectively.